The app code still reaches the application context and toasts through several scattered helpers, including the old framework ones (`BaseApp.context`, framework `ToastUtil`). Each class refers to a different holder. RetCodeUtil should use the one shared context holder and toast helper, the same ones the other screens are moving to. Callers also need a plain way to ask whether a return code means success, without each comparing the code against zero itself.

RetCodeUtil now imports `BaseApp` and `ToastUtil` from the `lib.framework` packages. It passes `BaseApp.context` to `ErrorActivity.start`: with 0 for 20802 and from `showError`, and with 1 for 21001. The other classes are moving to `AppContextHolder.context` from `lib.base.app` and to the `ToastUtil` in `base.core.util`. That new `ToastUtil` posts off-main-thread calls to the main looper and replaces any toast still showing. If this file stays on the framework classes, it keeps a dependency the rest of the code is dropping. So I switch both imports and replace every `BaseApp.context` with `AppContextHolder.context`. The arguments passed to `ErrorActivity` do not change, so 20802 and `showError` still pass 0 and 21001 still passes 1.

I also add a small static `isSuccess(int code)` that returns true only for code 0. That gives one place that defines success, instead of each caller comparing against zero. `showToast` and the rest of the switch I leave alone. Other callers of the framework classes may still need a look. A test should check that `isSuccess` is true for 0 and false for a nonzero code such as 20802.